On the user home, choosing a label can crash the screen when the group row holding that label is not currently laid out in the labels list. Two cases do this. The first is a label picked from the drawer when the quick labels failed to load. The second is a previously selected tag whose row has been recycled. Selecting or unselecting should keep recording the chosen tag so that filtering still works, and it should only change views that actually exist. Then a missing row no longer brings the screen down.

In IndexUserFragment, unselectTag only checks that the group isn't -1. It then calls mLabelsView.findViewHolderForAdapterPosition(first) and dereferences itemView to reach the TagFlowLayout. The select path does the same thing for the new tag before it calls labelAdapter.select(first, second). findViewHolderForAdapterPosition returns null for any position that isn't laid out, so both paths can throw NullPointerException. The javadoc even states that the row "must currently be laid out", which is the assumption that breaks. One case is when the quick labels fail to load and a drawer label takes the first place of the quick row. Another is a row that has scrolled away.

The fix I prefer is to skip the view update when the holder is null and still always call labelAdapter.select. That keeps getSelectedGroup and getSelectedChild correct, and filtering reads those values. The alternatives are to scroll the row into view first, or to call notifyItemChanged and let binding apply the selection. Both are heavier. The null-guard is enough only if binding a row already reflects labelAdapter's recorded selection, and that probably holds, but it still needs a look. I'll reword the javadoc and the comment before select so they no longer promise that the tag is shown as selected, only that it is selected.

The repeated lookup stays as it is. I'm only adding the guard. A test should fail home/quickLabelList, host IndexUserFragment, and pick a label from the drawer. It should then assert that there is no crash, that the label sits first in the quick row, and that the list filters by it.